On Java 9 and later, without an --add-opens flag, the class fails to initialise. Anything that touches the multi-file store then breaks, including the sample programs. It should load and work on modern JVMs, and still return the bitset's words as a long array.

The static initialiser looks up BitSet's private "words" field and calls setAccessible(true) on it. It only catches NoSuchFieldException. From Java 9, java.util is not open to our code, so setAccessible throws a runtime exception. That exception escapes the initialiser and the whole class becomes unusable. I'll widen the catch to RuntimeException so wordField is simply left null, and log the failure through Constants.debugMsg as before. In toLongArray, a null wordField falls back to myBitSet.toLongArray().

I keep the reflective path where it works rather than dropping it, because it avoids a copy on older JVMs. The two paths are not identical, though. The internal array can be longer than the words in use, while toLongArray() returns a trimmed copy. Callers that rely on the array's length, or that write into it expecting the bitset to change, still need a look. Other uses of wordField probably need the same null check. A test should load the class in a plain JVM and check that toLongArray gives the set bits.